Long-pressing a parameter in the list should open the tolerances dialog for that parameter. Today each screen wires this gesture to its own differently named owner fields and handler. The aim is one consistent behaviour across the parameter screens, so a long press always does the same thing.

Right now this listener reads the parameter name from the list adapter. It then switches on owner.mode and takes the index from indexes1, indexes2 or indexes3 for modes 1 to 3, or from indexes7 for mode 7. It calls onLongClickParam with the name and index. Any other mode returns true without doing anything. The sibling listeners do the same mapping, but each uses its own field names (selectedGroup, currentGroup, chartMode) and its own handler (runCommand, showEditDialog, showParamInfo). They are moving to a shared vocabulary: itemIndex for the current page and showTolerancesDialog as the action.

I keep the branching and the early return exactly as they are. I only retarget the names: mode becomes itemIndex, and the tables become indexGroup1, indexGroup2, indexGroup3 and indexGroup5. Page 7 reads indexGroup5. That matches the other listeners, where case 7 also maps to a "5" table. The owner class has to expose these fields and the dialog method, and that still needs checking. A test should confirm that a long press on page 7 passes indexGroup5[pos]. It should also confirm that an unknown page opens no dialog and still returns true. Position has to stay within the chosen table.